On the service provider screen, the category pages sit in a pager, and pages two tabs away have their views taken down. If I pick a new region while the cleaning page is out of reach, that page either crashes or never picks up the new region. When I go back to it, its rows should match the chosen region and appear only once, with no duplicates. Every category page should follow the region choice, whether it is visible or not, so the list is correct whenever I return to it.

Today both the list-loading path and AddresBroadcastReceiver set the state of mMultiStateViews1 through requireView(). The receiver stays registered while the ViewPager has destroyed the page's view, so a region change reaching that page calls requireView() while view is null. That throws, and the page never shows the new rows. The fragment probably keeps its inflated root in mRoot and hands the same root back when the pager recreates the page. So I can look up the MultiStateView on mRoot instead. The update then lands in the kept layout and is visible when the page returns. I could skip the update when view is null and reload on return. But that means an extra request and a page that briefly shows stale data, and mRoot already holds the real widgets. Using mRoot!! assumes the root exists before any load or broadcast arrives. I still need to check that the receiver is only registered after the first view creation.

Reusing the root exposes a second problem in BaseFragment. initData() currently runs every time the view is created, not only on first init. On a returning page it would set up the already-initialized root again and add its rows a second time. I'll move initData() inside the mIsFirstInitData branch, after onFirstInit(), and reword its doc to say it runs when the root layout is first created. Other fragments that rely on initData() running on every view creation need a look.

A test should open the cleaning page, move two tabs away so its view is null, pick a region, and wait for the cleaning list to show only the matching provider. It should then go back to the page, pick another region, and check both the rows and that the region picker's list on that page (mQYAdapter) did not grow from being set up twice. Getting the pager to take pages down under Robolectric needs the main looper idled and the pager's scroll finished.